Now that waiting in tests moves the screen clock forward one frame per round, the Sydney weather test's check that no AQI ad has loaded yet is probably too close to the ad's delay. The test should still prove two things: that the ad does not appear early, and that it does appear afterwards.

The test launches MainActivity and waits with Host.await until page 0 shows weather. It then idles the main looper for 7 seconds and asserts GData.DID is still 0. Next it idles 1 more second and waits for the AQI ad container to become visible. Host.await used to run idle(), which leaves the looper clock where it is. It now calls idleFor with 16 ms each round so views get laid out, so every round the test waits also uses up looper time. The time the ad is probably waiting for therefore starts counting down during the weather wait, and a 7-second "not yet" check can land past the point where the ad fires.

I'm moving the split to 6 seconds and then 2, so the total stays at 8. That gives the "not yet" check about a second of margin against frames used up in await. The ad should still arrive within the same overall time. I'm not trying to measure the frames precisely, because the round count in await varies. Other timed tests that call Host.await before idling the looper probably need the same review.